The business-client row on the ticket screen picks its icons through unclear single-letter accessors such as x.a(Icons.Default) and w.a(Icons.Default), so nobody reading it can tell which icon appears in each case. The three icon calls should use the named Material icons, so the screen stays readable and maintainable. What the user sees should not change.

TicketBusinessClientContent draws an icon in three places. When a client is present it draws one icon, then the name (weighted to 1f) and the edit button. When there is no client, the TicketChecks.isChecked(ticket) result picks both the icon and the text. The unchecked branch reuses the icon from the client case. Both of those branches call x.a(Icons.Default), and the checked branch calls w.a(Icons.Default). These accessors come from imports under androidx.compose.material.a.b, which carry no meaning. The sibling screens make the same kind of swap: DNB check, password field, login mail icon. Based on that, x is probably the Business icon and w is probably DomainDisabled. A "business" glyph for the client and a "domain disabled" glyph for the checked no-client case fit that reading. I still need to confirm both mappings against the icon library before I commit.

The fix is to import Business and DomainDisabled from material.icons.filled and refer to them as Icons.Default.Business and Icons.Default.DomainDisabled. The odd imports then go away, and Icons.Default stays the receiver, as it is today. I will leave the layout, the text resources and the maxLines setting alone. The build also needs the extended icons artifact on the classpath, which probably needs a look. A screenshot or semantics test should check that the client case and the unchecked case show the Business icon, and that the checked case shows DomainDisabled.